The album track list and several other track renderers (the playlist content, the song list, the player screen content and the draggable track row) still declare their current track as the older media item type. The track data they receive, including the track inside each song entry, now comes as a different media item type, so these classes no longer line up with their inputs. Every one of these renderers should accept and hold the track model that the rest of the list pipeline hands them, with no conversion step in between. Disc and work collapsing and the now-playing highlight must behave exactly as before.

Right now AlbumTrackListContent stores its `track` as MediaItem2, takes a MediaItem2 in its constructor, copies it into a local `current` to read `offset` and `path` for the now-playing comparison, and, when filtering rows, assigns `songItem.track` to a MediaItem2 `song` before checking `song.discNumber` against `collapsedDiscs` and the song's `work` against `collapsedWorks`. The problem is the type mismatch. The track model carried by SongItem and passed in by callers is probably moving to MediaItem6, and once it does, neither the field nor that local assignment compiles against a MediaItem2 declaration.

I'll change the declared type to MediaItem6 everywhere it appears: the field, the constructor parameter, the `current` local and the `song` local. I could add a conversion from MediaItem6 back to MediaItem2 at the constructor boundary, or cast the song item's track. I'm not doing either. A conversion builds a second object for every row, splits identity between two representations of one track, and has to be kept in sync with both types. A cast only moves the failure to runtime. Retyping is the only approach that keeps one model end to end.

The same retyping has to happen in the sibling renderers that take a track: ComposableContent10's `mediaItem`, SongListContent's `typography`, PlayerScreenContent3's `menuState` and DraggableContentRenderer's `layoutState`, including its local copy. Every call site that builds these classes then has to pass a MediaItem6. Those call sites, and whatever produces SongItem, still need a look to confirm they already supply the new type. I also need to check that MediaItem6 exposes `offset`, `path` and `discNumber` with the same meaning. The now-playing match depends on `offset` and `path`, and the collapse filter depends on `discNumber`. If any of these fields differs in meaning, the behaviour would change quietly rather than fail to build.

On edge cases, the filter drops a song when either its disc is collapsed or its work is collapsed, and that logic has to stay untouched. Tests should cover three things: a list where one disc is collapsed and a work on another disc is collapsed still hides exactly those songs, the row whose offset and path match the current track is still marked as playing, and the draggable row still renders both the drag preview and the full row from a MediaItem6.